DashboardViewModel builds its status icon lists with the Int extension getDrawableFromContext, imported from resource. That import no longer matches what the project exposes, so the view model fails to compile. The dashboard's primary, secondary and tertiary status icons should keep loading the same drawables.

Right now the view model fills STATUS_ICONS_PRIMARY, STATUS_ICONS_SECONDARY and STATUS_ICONS_TERTIARY by calling getDrawableFromContext as an extension on raw integer resource ids. The function is imported from resource. The same loader is probably reachable as a plain function on common.GeneralHelper that takes the id as an argument, and that is the form to use. Other files are being moved onto the API they actually resolve against too, such as the Rx schedulers and the renamed binding fields. So I'll swap the import and call GeneralHelper.getDrawableFromContext(id) with the same ids, in the same order.

I'd rather not add a local extension shim that just forwards to the helper. That keeps a second name for the same thing alive. Order matters here because the lists are paired by index, two entries per status tier, so I keep each pair exactly as it is. It still needs a look whether other callers use the old extension. A test should check that each list still holds two drawables, loaded from the same ids and in the same positions as before.